The avatar upload in ProfilePresenter builds its single-item media list with a project-local list helper. Other screens use Kotlin's standard collections helpers for the same job. The profile code should use that standard helper as well, so the project relies on one list-building utility.

Today the avatar branch wraps the picked uri with CollectionUtils.listOf and casts the result to Collection before passing it to MediaUploader.INSTANCE.uploadMedia, together with the AVATAR auth type, TYPE_IMAGE, and handler2. Nearby code such as VideoExplorerActivity, DepositDataHandler and LuckGiftDetailActivity already calls kotlin.collections.CollectionsKt for listOf and toMutableList. So the app.util.arrays helper is a second way to do the same thing. It is probably being phased out, though I still need to check whether anything else imports it.

The fix is small. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf(uri) in the same place. The cast and the other arguments stay as they are. I want to confirm that CollectionsKt.listOf with one element returns a non-null list that uploadMedia accepts. A test should check that the avatar upload still receives a one-element collection containing exactly the selected uri.